The composable entry lambda that draws the main screen talks to its composer through a type called k3.o_2 and single-letter methods such as q, G, y, r, l, n, k, D, f, E, p and s. Nobody reading it can tell which call checks whether to skip, which reads remembered state, or which starts or ends a layout node. I want this code, and the composables around it, to use the standard Jetpack Compose runtime types and method names so it can be read and checked against the Compose docs. What it does at runtime must stay the same.

Right now MainContentLambda.invoke casts its first argument to k3.o_2 and works only through cryptic calls. It asks q whether to run the body and calls G if not. It reads a cached value with y and compares it to the marker k3.o_2.a_2.a, building a RenderLambda(1) and storing it with r only on that path. It reads a long from l and folds it with Long.hashCode, takes a local map from n (typed k3.u2_2), and checks k() for null before starting a node with D. Then it calls E with the LayoutNode factory when f() is true, or p otherwise, runs the b_2 setters, emits TabThemeSection with a lambda wrapped by s3.j_2.b, and closes with s. The logic is ordinary Compose node emission. The names just hide it.

From the way each call is used I can map it to the runtime API. q becomes shouldExecute and G becomes skipToGroupEnd. y and r are rememberedValue and updateRememberedValue, and the marker is Composer.Companion.getEmpty(). l, n and k are getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. D, f, E, p and s are startReusableNode, getInserting, createNode, useNode and endNode. s3.j_2.b with a key, a lambda and the composer fits rememberComposableLambda. The neighbouring composables (ShoppingBagScreenHost, ConsentPopupContent, LookupSectionComposable) are moving to the same names, including changedInstance, changed, consume and MutableState. So I use the androidx.compose.runtime names directly rather than adding a local wrapper or alias. An alias would keep a second vocabulary alive.

I leave the other odd names alone for now: y3.i_2, w4.x0_2, h2.o_2, g5.v_2, y4.e_2.a_2 and the b_2 helpers. Their meaning is less certain, and guessing wrong would be worse than leaving them cryptic. I update the comment about the empty marker because it names the type I am replacing. The remaining comments still speak of q, G, y, k, D, E, p and s. They stay accurate about order but will need a look so they match the new names.

The edge cases are all about keeping behaviour exactly the same. The skip test must keep the same arguments, changesI & 1 and (changesI & 3) != 2. The RenderLambda must still be created only when the remembered slot holds the empty marker. A null applier must still call mc.p0_2.i() and then throw. The sequence must stay startReusableNode, then exactly one of createNode or useNode, then the b_2 calls, then TabThemeSection, then endNode. The key hash still goes through Long.hashCode before it reaches b_2.b. Every other user of k3.o_2 and its methods has to move too, or the build will mix two composer types.

A test should show that skipping still emits nothing, and that on a recomposition the same RenderLambda instance is reused rather than rebuilt. It should also check that the node and TabThemeSection content appear as before, both on first insertion and when an existing node is reused.